PanelLayoutUpdater reads the engagement panel's layout mode, snap states and probably its header, content view and rounded-corner flag, but EngagementPanel offers none of these, so the updater cannot build or be tested. The panel should expose them, each failing loudly until its real behaviour exists, so the hide-and-clear logic can be exercised.

Today EngagementPanel has only getState, and it throws. PanelLayoutUpdater.accept calls getLayoutMode on the panel in the display state. It also calls getSnapStates on the first entry's panel to test for EngagementPanelSnapState.ENGAGEMENT_PANEL_SNAP_STATE_WRAP_CONTENT. Header, content view and rounded corners are probably read further down, and HostConfigs.resolve takes the rounded-corner flag and snap states. I add each accessor as a method that throws UnsupportedOperationException rather than returning a plausible default. A default would quietly produce layout decisions nobody specified, while a throw shows exactly which read is reached. getSnapStates returns a raw ImmutableSet to match how the updater and HostConfigs.resolve use it.

The related updates that come with this are PanelStackHost in place of Api, PanelDisplayState as the accepted type, and a Collection cast on the stack. The new test subclasses EngagementPanel and overrides only getLayoutMode. I need to check that the wrap-content check short-circuits on flag 45650612 or fullBleed before getSnapStates is hit. The test pins down three things. Without root and content views, nothing changes. Hiding sets the root to GONE and keeps the content. The content is cleared only when shouldClearOnHide is true.